The fake backend keeps withdrawal bank accounts in one global wallet list that every test member shares. A bank added by one member can show up for another, and tests leak state into each other. Bank accounts should belong to the member who adds them, and the withdraw screen tests should check that member's own banks.

Right now the withdraw activity test resets `Wallet.banks` in `setUp` by removing every entry whose `id` is not 1. After adding a bank through the dialog, it asserts on `Wallet.banks.last().accountNumber`. That list is a single global, so banks are not tied to `member`. The backend is moving bank accounts into per-member storage, reached through `AccountStore.extra(member)`. The test has to follow that change, otherwise it inspects a list the server no longer reads from or writes to.

The per-member banks look like maps and not typed objects. So the cleanup filters on `it["id"] != 1` and the assertion reads `["account_number"]`. The key has to match the snake_case field the server writes, otherwise the lookup returns null and the check fails. One thing I still need to confirm is that `extra(member)` returns the same mutable list each time, so that `removeIf` truly resets the state between tests. The test should still pin two things: the adapter grows to 2 items, and the last stored bank for this member has account number 99887766.